The product categories screen refers to RecyclerView helpers by unclear names, `s_2` and `s(...)`, that probably do not resolve against the androidx library. The screen should use the real RecyclerView APIs: banners snap one page at a time and categories show three columns. The code should build and be readable.

Right now `ProductMainCategoriesFragment` imports `androidx.recyclerview.widget.s_2`, creates one, and attaches it to `vBanners` after adding the indicator decoration. In `initCategories` it casts the layout manager of `vCategories` to `GridLayoutManager` and calls `s(3)` on it. Neither name says what it does, and probably neither matches anything public in RecyclerView. From the call sites, the intent is clear: the banner strip should page like a carousel, and the category grid should have three spans. So I use `PagerSnapHelper` for the banners and `setSpanCount(3)` for the grid.

I choose `PagerSnapHelper` over `LinearSnapHelper` because `HomeFragment` holds the same helper for its banners, blog posts and reviews. There it is typed as `SnapHelper` and built as `PagerSnapHelper`, so the two screens behave the same. Here the instance is never stored, so no `SnapHelper` import is needed. `HomeFragment` already has the same clean-up for its `ContextCompat` and `ActivityCompat` permission calls, and other files probably need it too. A check should confirm three things: the project compiles, a fling on the banners moves exactly one page, and the categories lay out in three columns.